Text sizes across the Compose screens (badge list, profile card, test results, listen button, extras, calc sheet, join-code section) are built through a helper whose name, `g6.a_2.f0`, says nothing about what it returns. Readers cannot tell what the size argument is. I want every call site to use a clearly named equivalent, with no change to how any screen renders.

Many text calls pass `g6.a_2.f0(n)` into the size slot of `m0.o6_2.b`. In the join-code section it also fills a second long slot with `f0(4)`, probably letter spacing. The helper most likely packs an int into the long unit value those slots expect. The bare name makes comments like "sized with g6.a_2.f0(34)" the only clue to its meaning. I'll route all these calls through `g6.ComposeUtils.packIntAsLong`, which does exactly the same packing. I'm not re-encoding sizes inline or switching to a different unit API, because that could change values. The badge list's comments still mention `g6.a_2.f0(34)` and `g6.a_2.f0(20)`; they need updating or they'll point at a name the calls no longer use.

The literal sizes, the null and zero defaults, and the trailing flag ints (3072, 199680, 131062 and so on) must stay exactly as they are. Those flags probably describe which parameters are supplied, and the argument positions aren't moving. Other files also call `f0` and still need a look so the new name is applied everywhere. Whether the old helper can then go needs checking across the project. A test should show that the new helper returns the same long as the old one for sample values like 34, 20 and 4, so rendered text sizes and spacing stay identical.